The referral job tests identify record-list groups by bare numbers such as 0 and 2. A reader cannot tell which group each number means, and a reordering of the groups would quietly break the tests. They should name the submitted, agreed and done groups the same way the app's display model does.

In this test, Referrals.openGroup(records, 0) opens the group, and then getChildView(0, 0, ...) picks the first row to click through to the detail screen and then "again". Those zeros stand for the submitted group, but that is only implied. The sibling tests and the openGroup wait condition in Referrals hard-code 0, 1 and 2 in the same way. ReferralRecordListDisplayDO already exposes GROUP_SUBMIT, GROUP_AGREE and GROUP_DOWN, so I will static-import GROUP_SUBMIT here and use it for both the group to open and the group argument to getChildView. Adding a local constant in the test class would only duplicate the app's definition and could drift from it.

The child index stays 0. I also leave getPackedPositionForChild(0, 0) as it is for now. It still uses a literal group 0, which matches GROUP_SUBMIT only if that constant is 0. That needs a look, because it is what the flat position depends on. The test's behaviour should not change: it still opens the first submitted record's detail and taps ref_again_layout.